On the scan-finish screen, collapsing the app bar all the way leaves the title drawn out of sight near the top of the bar instead of inside the pinned toolbar. When fully collapsed, the title should appear within the visible toolbar.

At layout time I measure the toolbar's rect in the collapsing layout's coordinates with offsetDescendantRect and use it, inset left and right by the toolbar's title margins, as collapsedBounds. That rect is where the toolbar sits while expanded, near the top. When the app bar collapses, the layout scrolls up by its scroll range, and the pinned toolbar is offset down to stay on screen. The text helper still interpolates toward the old rect, so the title ends at the layout's top, which has scrolled away.

The fix is to shift the collapsed bounds down by how far the pinned toolbar moves at full collapse: the layout height minus the toolbar height minus the top system inset, with a zero inset when lastInsets is null. I could re-measure the toolbar on every offset change instead, but the full-collapse target is known at layout, so one fixed shift is enough. This probably assumes the toolbar is laid out right under the inset; toolbar margins may need a look. The expanded bounds stay as they are. A test should collapse the AppBarLayout without animation, read the helper's current title top, and check that it falls inside the toolbar's on-screen vertical span.